The price bottom sheet crashes when the system recreates it, for example after a rotation or when the app is restored from the background. It should close quietly in that situation instead of taking the app down. When it is opened normally, it should keep working as it does now.

PriceFragment keeps `data` and the result listener in properties that only `newInstance` sets. In `onViewCreated` it reads `data.product?.title` straight away. `data` is probably a lateinit property. When the system recreates the fragment after rotation or a process restore, it calls the no-argument constructor. `newInstance` never runs, so reading `data` throws an uninitialized-property exception. I could move the data into arguments or a saved-state bundle, but `ServerResponse` and the listener probably can't be parcelled. The listener belongs to the caller and would be stale anyway.

The simpler fix is to check `::data.isInitialized` at the top of `onViewCreated` and call `dismiss()` if it isn't set. Since `data` and the listener are set together in `newInstance`, checking `data` covers both. I'll also update the KDoc on `newInstance` to say that a sheet recreated without this data closes itself. A test should recreate the fragment without `newInstance`, then check that it dismisses without crashing and that a normally created sheet still shows the title.